The scheduled-posts screen no longer builds against the shared post-fragment base class. The base class's pending-request flag and empty-result flag now go by different names, and the type of the scheduled-post cache no longer fits the fragment's feed list, so the fragment's references stop compiling. The sibling drafts and shared-notes screens have the same problem. I want the scheduled-posts fragment to compile again and behave exactly as it does now: same paging offsets, same guard against duplicate page requests, and no repeat request after an empty result.

Right now SchedulePostFragment uses two flags from BasePost1Fragment, reqSend and gotEmpty. setListData rebuilds feedsList from Cache.schedulePost. It sends the first-page request only when the list is empty, showList is false and gotEmpty is false. onLoadMore sends the next page with Cache.schedulePost.size as the offset, but only when reqSend is false. The response handler sets gotEmpty when the posts array is empty and clears reqSend. The base class probably exposes these flags now as isReqSend and isGotEmpty, and the bare names fail to resolve. The plain addAll(Cache.schedulePost) also stops type-checking, probably because the cache's declared element type is no longer Feed.

I'm switching every use to isReqSend and isGotEmpty and leaving the conditions untouched. I could add aliases under the old names in the base class, but then the same state would carry two names, and the drafts and shared-notes fragments are being moved to the new names anyway. For the cache, I'm casting Cache.schedulePost to ArrayList<Feed> at the addAll call and importing Feed. This is an unchecked cast. It only holds if the cache really contains Feed objects and is an ArrayList at runtime, which I should confirm in the cache code before relying on it. If it were another list type, the cast would fail as soon as the list is non-empty. DraftPostFragment needs the same edits, plus removing its duplicated R import. SharedNotesFragment needs the same rename and a cast to Collection<NoteModel>.

A test should confirm that behaviour is unchanged. With an empty cache and showList false, one request goes out with offset 0. After a response with an empty posts array, calling setListData(false) again sends no request. A second onLoadMore while a request is pending sends nothing. Once the response arrives, onLoadMore requests from the current cache size again.